Our image loader still uses Picasso's old context-based entry point, Picasso.with(context), which no longer exists in the newer Picasso release we want to move to. Update the loader so it builds and loads images correctly against that newer Picasso version.

PicassoImageLoader currently gets its Picasso instance through Picasso.with(context) in both the square center-crop path and loadCenterInside. Newer Picasso versions drop with(context) and replace it with the singleton accessor Picasso.get(), so the code won't compile once the dependency is bumped. The request chains stay as they are: load, placeholder, resize, priority and the centerCrop/centerInside behaviour. Only the entry point changes.

I'm switching to Picasso.get() and not building my own Picasso instance, because get() keeps the shared default singleton, which matches what with(context) gave us. The context parameter stays on the ImageLoader methods because the interface probably requires it. It just goes unused here. The Gradle dependency version needs bumping, and any other Picasso calls elsewhere probably need the same look. A test should check that both load paths still fill the target ImageView at the requested size.